When writing the track binary file, the output streams stay open if anything fails partway through, for example an exception thrown while computing bounds or writing points. The file handle should always be released, whether the write succeeds or fails, so that handles don't leak and the file isn't left locked.

Right now writeTrackBin opens a FileOutputStream and wraps it in a DataOutputStream. It computes the min/max longitude and latitude with minBy/maxBy, writes header data and each point's bytes from ResourceUtils.getPointBytes, and only then calls dos.close() and fos.close(). Any exception before those calls skips them. The comment notes minBy/maxBy throw NoSuchElementException on an empty list, and the outer catch only handles IOException. A write failure also skips the close calls. Either way the stream leaks.

I'll wrap the body after stream creation in try/finally and move both close calls into the finally block. Kotlin's use {} would be more idiomatic, but it means re-indenting and restructuring the whole block. A try/finally keeps the change small and leaves the success message and the pushTrackInfo call after it unchanged. Closing dos closes fos too, so the second close is redundant but harmless. The exception itself still propagates as before. A test should pass an empty list and confirm the file is closed afterwards, for example by checking that it can be deleted or reopened.